Receiver and parameter null checks in the Compose lambdas go through `I1.j_2.e`. That name is unclear, and readers can't see at a glance that these are null-parameter checks. They should read as the standard Kotlin parameter null check, with the same parameter names in the messages. This should hold in this file and in the other lambda classes that use the same call, so the code is easier to follow and consistent.

Every entry point here starts with a call to `I1.j_2.e`, passing the incoming argument and a label such as "$this$LazyVerticalGrid", "$this$DetailScaffold" or "pad". Those labels tell me it is the Kotlin parameter null check. So I mean to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same argument and the same label string. That keeps the failure message text identical. Whether the exception type stays the same depends on what `I1.j_2.e` does internally, and that still needs a look. I won't write a local helper or inline `Objects.requireNonNull`. The messages and intent should stay exactly as before, and the project already uses fully qualified `kotlin.` references like `kotlin.Unit.INSTANCE`.

The call sites in `UiContent` are the two switch branches in `i` and the `pad` check in the three-argument composable. The same call appears in many sibling lambdas, for example `DetailScreenLambda`, `ContentLambda` with its "$this$DisposableEffect" and "it" cases, `ActivityAction` with "<this>", and the item-scope lambdas, so all of them get the same replacement. Afterwards I should search for leftover uses of `I1.j_2.e` before deciding whether anything else still depends on it. A test should confirm that passing null as the receiver still throws a null-pointer-type exception naming the parameter, and that the non-null paths behave the same as before.